When saving a Base64 attachment to a file before opening it fails, the progress dialog stays on screen, the user gets no message, and the output stream may never be closed. The failure should dismiss the dialog and tell the user what went wrong.

Right now the attachment's Base64 text is written through a decoding Base64.OutputStream wrapped around a FileOutputStream. The dialog is dismissed and openDocument is called only after write and close both succeed. If write throws, close never runs, so the file handle leaks. Both the FileNotFoundException and IOException branches only print the stack trace, so Utility's progress dialog is never dismissed and the screen looks stuck.

I'll put the write in a try with close in a finally, keeping the comment that close must happen before opening so the last decoded bytes reach disk. I'm not using try-with-resources because the existing comment cares about close running before openDocument, and an explicit finally makes that ordering plain. In each catch I'll dismiss the dialog and call Utility.openAlertDialog with the exception's localized message. That message may be null, so whether openAlertDialog copes with null still needs a look. A test should force write to fail and check that the stream is closed, the dialog is dismissed, an alert appears, and openDocument is not called.